The "Get Money Back Learn More" click in ChooseOptionsBinding still reaches the combined analytics log through a `CombinedAnalyticsLog.INSTANCE` singleton. The analytics package now exposes the combined log in a different form, and this call site needs to follow so it compiles and keeps logging the same event.

Right now the learn-more handler builds a named log through `LogFactory.namedLog("Get Money Back Learn More", CombinedAnalyticsLog.INSTANCE)` and passes it to `viewModel.analyticsLogger.log`. The `.INSTANCE` access looks like a Java-style reach into a Kotlin object. With the analytics package changing, probably so that the combined log becomes a top-level value named `COMBINED_ANALYTICS_LOG` in `app.credit.analytics`, that reference stops resolving. The fix here is narrow. I swap the import and pass `COMBINED_ANALYTICS_LOG` as the second argument, leaving the event name and the logger call as they are.

Other callers of `CombinedAnalyticsLog.INSTANCE` in the project probably need the same change, and I still have to search for them. I should also confirm the new value has the type `namedLog` expects. A test should check that tapping learn-more still sends a log named "Get Money Back Learn More" that targets the combined log.